Two test classes each keep their own private helper for reading Robolectric log output by tag. BackupAndUpgradeTest returns all "DANGER" messages, and SymbolTest checks whether one exact message was logged. The duplication should go, with one shared way to read logged messages from the common test base class.

Today BackupAndUpgradeTest has a private messages() that collects item.msg for every ShadowLog entry under the hard-coded tag "DANGER". SymbolTest has a private logged(tag, message) that returns true as soon as some entry's msg equals the given text. Both walk ShadowLog.getLogsForTag the same way. I'll put one protected static logged(String tag) in AppTestCase that returns the list of messages in log order, and add the ShadowLog import there. A list covers both uses. The backup test compares whole sequences, including the empty "id :: " failure entry. The symbol test only needs a membership check, which is logged(tag).contains(message). A boolean-returning helper would not serve the sequence comparison.

Then I drop both private helpers. The ShadowLog import goes from BackupAndUpgradeTest. SymbolTest keeps its import because it still calls ShadowLog.clear(). BackupAndUpgradeTest probably still needs ArrayList and List for its rows helper; I should check that. The existing assertions should pass unchanged in meaning, with exact order and duplicates in the backup test and membership in the share test.